A few spots in the Java bridge class IJavaInterface are harder to read than they need to be, and I'd like them tidied with no change in behaviour. The official-package query in case 10 builds its answer from a negated condition. The URL-opening case 45 uses the unclear names ua_is_have and ua_no_have for the primary and fallback URLs. The permission-group case 59 boxes the group id for no reason. syncDownloadingProgress sets a boolean through a redundant ternary. These are small readability costs, but this class gets read often when tracing calls from the game side, so they add up.

Today case 10 returns "false" when isOfficialPackage() is false and "true" otherwise. The comment above it says official packages give "true", so flipping the condition to the positive form keeps every output the same and matches the comment directly. In syncDownloadingProgress, "completed ? false : true" is exactly "!completed". The comment there already says the syncer is no longer downloading once completion is reported, so this is just a simpler way to write the same assignment. Case 59 parses the group id into an Integer and passes it to requestPermissionGroup. Using a primitive int avoids the boxing. If that method takes an int it would be unboxed anyway; I should check its signature, since an Integer parameter would still accept the int through autoboxing.

In case 45 the two strings come from the "url" and "urlDefault" JSON keys. One is tried first, and the other is used only when startActivity throws ActivityNotFoundException. Renaming them targetUrl and fallbackUrl says what they do. The JSON key names must stay untouched because the caller sends them. The existing comment about a second failure falling through to the outer catch and returning "" still holds, since only the local names change.

I'm doing this as pure renames and rewrites of expressions rather than restructuring the switch. Bigger changes would make it harder to confirm that nothing moved. No other code needs to change because every identifier I rename is local. A quick test could pin down that case 10 still answers "true" for official packages and "false" otherwise, and that isDownloading is false after a completed report and true before one.